Syncing crashes for a reader who belongs to no groups. While the sync step builds its comma-separated list of group identifiers, it always trims a trailing comma. When the list is empty there is nothing to trim, and the app throws instead of carrying on. Sync should finish normally with an empty group list, and one or more groups should give the same result as today. This file also needs to keep compiling against the current names of the reader-state label, the settings write, and the last-sync-time update it calls.

In `SyncController`, the code collects group identifiers into `groupsCSV`, probably appending each with a trailing comma inside the loop that ends just above. It then drops the last character with `substring(0, groupsCSV.length() - 1)` and passes the result to `fetchGroups`. The trim assumes at least one character was appended. If no group went in, the length is 0 and the call becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The method never reaches `fetchGroups`, and that part of the sync dies. So a reader with no groups cannot sync.

The smallest fix is to trim only when `groupsCSV.length() > 0`. I considered two alternatives. One is rebuilding the string with a joiner so no trailing comma is ever produced. That is cleaner, but it means rewriting the loop, and I don't want to disturb it for this fix. The other is returning early and skipping `fetchGroups` when the list is empty. I'm avoiding that because `fetchGroups` does more than request data. Its background task merges subscribed and unsubscribed groups into the bookshelf and stores the result in settings. It also sends the "updateGroups" notification. Skipping it could leave stale groups in place for someone who just left their last group. With the guard, the call still goes out, just with an empty string. I should still check that the book-groups endpoint accepts an empty value for that field and does not reject it.

The other edge cases stay as they are. One group such as "a," still becomes "a", and several groups lose only the final comma. The guard does nothing about identifiers that contain commas. That is unchanged and is outside this fix.

The rest of this file has to follow names that have moved on elsewhere. `ReaderState.currentCollection` becomes `ReaderState.defaultLabel` everywhere here: the book-groups URL, the saved-groups key, the last-sync-time update, the save-sync path, the book-sync URL, and the `getBookField` lookup for the last sync time. The settings write becomes `onPairReceived` with the same key and JSON arguments. The library proxy's `setLastSyncTime` becomes `updateLastSyncTime`. These should be renames only. Before relying on that, I need to confirm that `onPairReceived` really stores the value the way `setValue` did, and that `updateLastSyncTime` keeps the old meaning. Otherwise the saved groups or the last sync time would quietly stop persisting.

A test should run the group-building step with no groups and assert that nothing throws and that `fetchGroups` receives an empty string. With one group it should receive the bare identifier, and with several groups a comma-joined list with no trailing comma. A second check should confirm that after a sync, the stored groups JSON and the last sync time are still written under the `defaultLabel` key.